Our code still types observable values with a home-grown StateValue (and MutableStateValue) interface, while the surrounding Compose runtime, the composables we call and the values they hand back all use androidx.compose.runtime.State and MutableState. That mismatch forces casts and keeps two parallel notions of "state" alive, so a State cannot simply be passed where our classes expect a StateValue. Classes such as the holder for the enter/exit transition node's inputs should accept and store the Compose runtime's State types directly, with behaviour — creation, update, equality and hashing — unchanged.

ViewStateHolder is a ModifierNodeElement that carries the inputs of an EnterExitTransitionNode: a ViewState, three transition values typed as StateValue, plus ItemList, FlagSet, Mode, a Computable and a Listener. Its node-building method copies those fields into locals. Its hashCode folds the fields in with a multiplier of 31 and treats the three transition values as nullable, hashing each null as 0. Nothing about the logic is wrong. The problem is only the declared type: StateValue is our own interface, and it sits beside the Compose runtime's State.

I am moving the whole codebase to androidx.compose.runtime.State and MutableState rather than keeping StateValue and adapting at the edges. An adapter or a bridging subtype would leave two contracts to keep in sync, and the casts would stay. Other places already want the runtime type. ItemStateProvider should extend State. The lambda classes cast captured values to MutableState. BreakdownLambda passes its state straight into composables. So in this class I only change the three field types, the constructor parameters and the matching locals, and import State. Field order, null handling and the hash arithmetic stay exactly as they are.

Every caller that builds a ViewStateHolder now has to pass State instances, and the other classes that declare or cast to StateValue or MutableStateValue need the same swap. Once nothing references StateValue it can probably be deleted, but I still need to check for leftover uses. I should also confirm that getValue on State returns what callers expect, since the code casts the result of getValue everywhere. A test should build a holder with real runtime State objects and with nulls for the three transitions, and check that hashCode still treats nulls as 0. It should also check that the node built from the holder receives the same State references it was given.